Japanese users who finish storage sign-up are shown the default page instead of the Japanese one. The language check looks for "jp", but the device reports Japanese as "ja". Japanese-locale users should get the Japanese page, like users of the other supported languages.

The dialog lowercases Locale.getDefault().getLanguage() and compares it against a list of supported codes. When the code matches, it substitutes that code for the LANG placeholder in the URL. English instead strips the "_" + LANG suffix. Java reports ISO 639 language codes, so Japanese comes through as "ja". "jp" is a country-style code that getLanguage() does not return, so the "jp" entry can probably never match, and Japanese users fall through to the default URL.

I can't just swap "jp" for "ja" everywhere. The page URLs probably still use "jp" as their language segment, though that needs checking against the real pages. So I match on "ja" in the condition and map it back to "jp" only when building the URL; every other language keeps its code unchanged. A test should set the default locale to Japanese and check that LANG becomes "jp". It should also check that English and an unsupported language still produce the default URL.